While the amethyst charge is active the player should be rooted in place, but movement still gets through: the keys are cleared, yet the player keeps moving for that tick. The charged core's four side faces should also wrap it properly, each spanning two neighbouring corners and meeting the next face. Both should be fixed and covered by the client test.

Today the KeyboardInput mixin runs at TAIL and sets keyPresses to Input.EMPTY. By that point vanilla has already turned the keys into the move vector for this tick, so clearing the keys alone does not stop the player. I want the mixin to zero the move vector too. Extending ClientInput lets me write this.moveVector = Vec2.ZERO directly, rather than going through an accessor. Another option is to inject before the vector is computed, but overwriting at TAIL keeps the existing design, where the vanilla reading is replaced rather than preset. In the test, after the charge tick, I check that getMoveVector() equals Vec2.ZERO alongside the existing keyPresses check.

The core's side faces also need fixing in the renderer, which probably lives in another file. The test takes the first 16 vertices of the first submit, which is probably the core, as four quads. For each face it checks two things. The distance from vertex 1 to vertex 2 is 0.08·√2, which matches two neighbouring corners. Vertex 2 is the same point as vertex 1 of the next face, wrapping with modulo 16, so the faces form a closed loop.